The dashboard section header composable is hard to read and maintain because its local variables, field and constructor parameter are declared with short, unclear type names: f3, d5, h3, a0, b0, LayoutNode$a, the g$a$… setter types, internal.g and resources.g. Nobody can tell what a value is without chasing each type. The header should say plainly what it handles: a measure policy, a composition local, a text style, a composition local map, a composable lambda, a drawable resource and plain function values. It should also read the key hash through the composer's compound key hash accessor. Rendering and click behaviour must stay exactly the same.

Right now SectionHeaderLambda builds a column holding a clickable title row, then a spacer and content. It emits layout nodes by hand. For each node it reads the composite key hash, the current composition local map and a materialized modifier. It checks for an applier, creates or reuses the node, and then calls i5.b with each value and a setter taken from androidx.compose.ui.node.g.a. All of that works. The trouble is the declared types. The column policy is typed b0, the row policy f3, the local map a0, the text style h3 and the colors local d5. The node constructor is LayoutNode$a, the setters are g$a$a through g$a$e, the $content field is internal.g and the icon cast goes to resources.g. It is unclear what any of these stand for, so reading the header means following each name elsewhere.

The fix is to name each value by the role it plays in the code around it. The results of z.a and d3.a go straight into the measure-policy setter, so both become MeasurePolicy. The value passed to setLocalMap is a CompositionLocalMap. What $composer.consume reads out for .body is a TextStyle. ThemeLocals.LocalColors is a ProvidableCompositionLocal. $content becomes ComposableLambda, in both the field and the constructor. The icon cast becomes DrawableResource, because the result goes to the painter loader q.a. The node constructor becomes Function0. The four two-argument setters become Function2, and nodeCheck, which i5.a takes with just the composer, becomes Function1. I considered inventing a small wrapper type per setter to keep each one distinct. But the sibling screens I am touching at the same time, ConfirmConditionUpdate, AutoInvestDetailsContent and ExchangeSummaryContent2, all use the plain function interfaces. Matching them keeps the files consistent, and i5.a and i5.b probably accept function values anyway.

I am also switching the key hash read from getCompositeKeyHashCode to getCompoundKeyHash, in both the column and the row, to match the siblings. I keep the Long.hashCode wrapper so the value reaching setCompositeKeyHash goes through the same expression and is boxed with Integer.valueOf as before. If the accessor returns an int, it widens before hashing. I still need to check that this gives the hash the node expects and not something subtly different.

The imports follow the same pattern. The imports of f3, d5, h3, LayoutNode$a and the g$a$… classes go. In their place come MeasurePolicy, ProvidableCompositionLocal, TextStyle, Function0, Function1 and Function2. The Function2 import shows up four times, once for each setter, as in the sibling files. Java treats repeated identical single-type imports as redundant rather than as errors, and the setter declarations spell out kotlin.jvm.functions anyway, so this is harmless. I leave the d3, k3, n3, ic, s5 and i5 imports alone because they are still in use.

Behaviour must not change. That covers the setter order (measure policy, locals, key hash, node check, modifier), the applier guard, the clickable title row, the 12.0F padding, the 16.0F icon size and the change flags passed to ic.c and s5.a. Nothing in the logic needs to move. Only declarations and casts change. The cast on AppResources.trailingIcon.getValue() is the edge case I watch most: if the value is not actually a DrawableResource, the mistake only shows at runtime as a ClassCastException.

For tests, the header should still compose under a test composer. The title and trailing icon must render in one row inside the padded column. Clicking must call $onClick exactly once, and clicking the content below must do nothing. A recomposition with an unchanged title should not re-run the setters. A check that the header renders with a real icon resource would catch a wrong cast.